In the list screens (fixtures, leagues, countries, channels, results), the row count does not match how ad rows are placed between items. Depending on list size, the last item can be dropped or an extra ad row can appear at the end. Ads can also show up in the wrong card and leave other ad rows blank. Every item should appear, with ads only between items, each loading into its own row.

Today `getItemCount` returns `fixtures.size() + Math.round(fixtures.size() / adInterval)`. The division is integer division, so `Math.round` does nothing and the count is based on full blocks of `adInterval` items. The row layout probably works differently: one ad follows every `adInterval - 1` items, and no ad ends the list. For some sizes the two disagree. RecyclerView then either cuts off the last item or asks for a row past the end. Counting one ad per `adInterval - 1` items, excluding a trailing ad, gives `size + (size - 1) / (adInterval - 1)`. The empty case still returns zero, so size 0 never reaches the division. The formula needs `adInterval` above 1. I still need to check that the position-to-index mapping in `getItemViewType` and `onBindViewHolder` uses the same rule.

The ad bug comes from loading into `adBinding.root`. That field points to whichever `AdViewHolder` was created last, not the holder being bound. Using `holder.itemView` fixes this. The same two fixes apply in the leagues, my-leagues, countries, channels and results adapters. Tests should check counts for sizes around each multiple of `adInterval - 1`, confirm that no ad row is last, and confirm that each bound ad row gets its own card.